The feed tabs misbehave in several ways. When the pager rebuilds a tab's view after its feed has loaded, the tab shows the "Please wait… Preparing your newspaper" animation again instead of the list. The animation also keeps running after its view is gone. Parsing can also crash or give wrong results. A pubDate shorter than three characters throws. An item with an unparseable date breaks the newest-first sort. An item without its own pubDate can take the channel's date. I want revisited tabs to show their list at once, and odd feeds to load without crashing.

Today onCreateView always sets the loading text and posts loadViewer to mHandler. The only place that removes that callback is onPostExecute, once the first feed returns. A ViewPager destroys and rebuilds fragment views as the user moves between tabs, and onPostExecute has already run by then. So a rebuilt view starts the dot animation and nothing ever stops it, while the list stays empty even though mRssfeedAdapter holds the items. The runnable also goes on touching loadingText after the view that owns it is destroyed.

For the view problem I check mRssfeedAdapter in onCreateView. If it is null, the feed has not produced anything yet, so I start the animation as before. Otherwise I hide loadingText and set the existing adapter on editorialList. Starting the fetch again would also fill the list, but it would refetch every feed on each swipe. I also override onDestroyView to remove loadViewer from mHandler, so the animation always ends with its view. That covers the case where a fetch is still running when the user swipes away. The rebuilt view will then start the animation again, because the adapter is still null.

The parsing problems have separate causes. The stop test calls pubDate.substring(0,3) whenever pubDate is non-null, so a pubDate shorter than three characters throws. I add a length check that treats such a date as a stopping point. I place it before the existing clauses so that, with && binding tighter than ||, those clauses only run on strings long enough. Stopping matches what the loop already does when it cannot place an item in the last four days. Skipping the item would be another option, but this date cannot name a day at all.

pubDate is also never reset when an item element starts. A channel-level pubDate read earlier therefore satisfies the four-field check for an item that has no date of its own. Clearing pubDate only after an item is kept would not fix this, because the channel date comes before the first item. So I clear it at the start tag of each item. In the second parser I also clear pubDate together with title, link and description once an item is handled. The comment that says pubDate is not cleared there has to change to match.

The sort comparator calls getDate().compareTo directly. getDate probably returns null when the date string does not parse, and that throws during Collections.sort. Before that call I compare the two "is null" flags with Boolean.compare when either date is missing. That puts undated items last and treats two undated items as equal, which keeps the comparator consistent. The same four patterns exist in FourFragment, FiveFragment and ThreeFragment, so they get the same treatment, except that FiveFragment's stop test gets no length check. ThreeFragment's stop test nests differently, so its length check goes inside its own pubDate != null group. I still need to look at whether ThreeFragment needs an onDestroyView as well, and whether the first parser in this file already clears pubDate after each item.

Tests should cover these cases:
- Paging away from a tab after it loads and back again shows the list with loadingText gone and no animation running.
- Destroying the view mid-fetch leaves no pending loadViewer.
- A feed with a channel pubDate and a dateless item keeps no such item.
- A pubDate of one or two characters stops parsing without an exception.
- A mix of parseable and unparseable dates sorts newest-first with the undated items at the end.